The drawer click handler is written against unclear single-letter names (d_2, a, e.a.a) instead of the drawer library's public API. It should implement the library's documented click-listener interface and callback so it compiles against the real MaterialDrawer types and stays readable.

Right now DrawerItemClickListener implements d_2 and overrides a(View, int, com.mikepenz.materialdrawer.e.a.a). Those names are unclear and do not match the public MaterialDrawer API. The activity is being moved to DrawerBuilder, PrimaryDrawerItem and the Drawer type, so the listener it registers has to implement Drawer.OnDrawerItemClickListener. The callback becomes onItemClick(View, int, IDrawerItem). I will also fix the imports to Drawer and IDrawerItem. The body keeps its position checks untouched, so only positions 1 to 6 act.

I am not switching to identifiers here. The activity gives both Home and Settings identifier 1, so dispatching on identifier would send them to the same handler. Dispatching on position avoids that. Position indexing depends on the library (header offset, 0 or 1 based), so that still needs a look. A test should click each drawer entry and check the intent or action it fires. It should also check that an out-of-range position does nothing.